Note durations come out wrong in any meter whose beat unit is not a quarter note. In 6/8 or 2/2, a quarter note should last jz2/4 beats, but the timing treats it as 4/jz2 beats. Eighth-based meters then play four times too fast and half-note meters four times too slow. Playback timing needs to be right in every meter, not just 4/4.

In getTime, jz2 is parsed into unit (default 4). The base length of a quarter note is then computed as 4.0 / unit beats. Each underline halves it, each extension line adds another 4.0 / unit, and a dot adds half of the reduced value. That ratio is upside down. If the eighth note is the beat, a quarter spans two beats, not half a beat. When unit is 4 the two forms agree, so the 4/4 examples in the doc comment (quarter 1000, eighth 500, "5 -" 2000, "5." 1500 at speed 60) stay the same and never exposed the bug.

I'll invert the ratio to unit / 4.0 in both the base value and the extension-line term, and correct the comment to match. The structure stays as it is. Tests should keep the 4/4 examples and add a quarter note under jz2 "8" (two beats) and jz2 "2" (half a beat), plus an extended and a dotted note in a non-4 meter. I still need to check whether any caller compensated for the old ratio, and what parse returns for a "0" unit, since the old code divided by unit.